Image loading across the screens and list adapters goes through calls whose class and method names are single letters, so nobody can tell what a call does or safely change it. The calls should use the image library's readable public API, with images loading and displaying exactly as they do now.

In the featured-products row, and in the other adapters and activities, images load through a chain like y.a(context).a(url).a().a(imageView), imported from com.a.a.y. The names are unclear. I read the chain as: pick a context, load a URL, size the image, then set the target view. The middle no-argument a() is the one I am least sure of. I believe it fits the image to the view and center-crops it, so I will write it as fit().centerCrop(). Before relying on that, I need to check that thumbnails still look the same.

I am changing each call in place rather than adding a shared helper. That keeps every call site easy to read and the change mechanical. The URL handling stays as it is: ImageUrls.resolve with the trimming. The empty-URL branch still shows R.drawable.noimage here. Every file importing com.a.a.y has to move together, and the build dependency probably needs a look. A test should check that an image loads into the row's ImageView for a URL, that an empty URL shows the placeholder, and that cropping matches the current display.